The building list's product-type filter ignores what the server sends. Its request is made with the selected city, but the popup always shows the same four entries: 全部, 新房, 泊寓 and 自定义. A city that offers only some types still lists all four, and picking one can send a type code the city does not use. When the server returns types for the city, the popup should show exactly those. When the answer is empty or missing, the popup should fall back to the four defaults. Changing to such a city should bring the defaults back.

Today initYetaiPopupwindow clears mYeTai whenever it holds anything and then adds the four fixed entries. onLoadProjectYeTaiListSuccess fills mYeTai with the server's types when the body has entries, and empties it otherwise, before the popup is rebuilt. Because that rebuild goes back through initYetaiPopupwindow, the server's types are wiped and replaced by the defaults every time. So the product-type answer has no visible effect, which is exactly what the current test checks: four entries, the fourth being 自定义.

The real problem is that the popup builder decides the contents of the list when it should only display it. I considered skipping the rebuild after the answer, but the popup is also built up front in requestAllData before any answer arrives, and it needs entries at that point. The smaller fix is to add the defaults only when mYeTai is empty. The first build then gets the defaults. A server answer with types replaces them and survives the rebuild. An empty or missing answer already empties the list, so the rebuild restores the defaults. No separate fallback path is needed. I'll update the javadoc on requestAllData and the comment in onLoadProjectYeTaiListSuccess to match.

One edge case remains. When the city changes, the immediate build in requestAllData shows whatever mYeTai still holds, which is probably the previous city's types, until the new answer arrives. The answer then settles the list either way, to the new types or to the defaults. Indices also shift: with only two server types, 泊寓 sits at position 1, not 2.

The test should pin several things. For city 440300, the type request carries CityId 440300, and once the answer lands mYeTai has two entries and the popup reads [新房, 泊寓]. Picking position 1 sends productTypeCode 2 and filters the list to 泊寓南山店. Switching SELECT_CITYID to 440100 and running pause/resume sends a second type request, and because that city's answer is empty the popup comes back as [全部, 新房, 泊寓, 自定义]. A small helper that opens the popup, dismisses it and reads each cell's hotCityNameRTV keeps these checks short.